Looking up a word crashes when the dictionary failed to load. It should return no results instead. Separately, every dictionary decompression leaks native zlib memory because the inflater is never released, so long sessions keep growing in memory. Both should be fixed.

In findDefinitions I call loadDictionary and then go straight to searching database. If loading failed, database is probably left null, and the search then throws. The simplest contract is that a missing dictionary yields an empty ArrayList, so I return one right after loadDictionary when database is null rather than checking at each use.

In the decompression method the Inflater holds native memory that is only freed by end(), and nothing calls it. It is primed with an empty inflate, which can throw DataFormatException, and then setDictionary is called before the IOException try block. I call end() before the early return in the DataFormatException branch. I also move setDictionary inside the try so that a finally calling end() covers the whole stream-reading section, not only the read loop. I keep the per-call inflater and do not pool it. A test should check that a lookup with no loaded dictionary returns an empty list, and that repeated decompressions still produce correct text.